Two CommonUtils helpers misbehave. killNull(Object, String) overflows the stack whenever it receives a non-null Double. getOptionHtml produces broken option markup whenever a value contains a single quote. Doubles should come back as their plain text, such as "1.5", and each value should stay intact inside its attribute.

In killNull(Object, ds), a Double is cast and passed back to killNull. The cast makes that call resolve to the Double overload, which calls back into this method with an empty ds. So any non-null Double recurses until the stack overflows. I break the loop by turning the Double into text directly with String.valueOf. Re-routing through the other overload would only keep the two methods coupled. A null value is not an instance of Double, so it still takes the else branch and gets ds. The Double overload probably works once this method stops looping, but it still needs a look.

getOptionHtml wraps the escaped value in single quotes, and escapeHtml does not escape the single quote. A value like "a' onclick='x" therefore closes the attribute early. Instead of escaping quotes by hand, I put the value in double quotes, which escapeHtml does escape. A test should pin down three things: killNull returns "1.5" through both the Double and the Object overloads, and the full option string keeps the quoted value intact inside double quotes.